ExamStatusBean declares its own nested ResultBean (status, batch, lengthTime, passScore). This duplicates a result type that already exists for exam status. The bean should reuse that shared type so callers handle one type for the same server answer and the copies cannot drift apart.

Today ExamStatusBean holds flag, message and a result typed as its own static ResultBean, which only exposes getters for status, batch, lengthTime and passScore. I want the field and getResult() to use ExamStatus.ResultBean and drop the nested copy. That assumes ExamStatus.ResultBean exists with compatible field names so JSON parsing still fills status, batch, lengthTime and passScore. I need to confirm that before relying on it. Repointing the type is better than keeping both, because two identical classes invite divergence. The same cleanup is happening elsewhere, where PostListBean now extends an existing bean.

Anything that names ExamStatusBean.ResultBean explicitly will stop compiling. I still need to look for such references and switch them to ExamStatus.ResultBean. Callers that just chain getResult().getStatus() and similar should be unaffected if the getters match. A test should check that a sample exam-status response still yields the same status, batch, lengthTime and passScore values through getResult().